The achievements screen and the achievement unlocker disagree about a profile's statistics. The screen shows progress for things like weekend watch time, the most films finished in one day, and films finished between midnight and 03:00. The unlocker works from its own, separate set of metrics, and any metric it has no source for counts as 0. So achievements such as weekend_8, triple_feature and midnight_credits can look complete on screen but never unlock. The two should read the same statistics, so that whatever the screen shows as reached is what actually unlocks.

Right now StatsViewModel builds its ProfileStats in a private statsOf. It reads the profile counters and the finish times of completed films through SourceQuery, and derives the busiest day and the 00–03 count from those times. Episodes and discoveries come from the ledger codes. The weekend figure is the largest "weekend_minutes:" counter, and the rest comes from favouriteCount, streakDays, channelsVisited and the level. BadgeRemoteSource has its own metricValues map built from different reads. By its own note, any metric nothing records there counts as 0. So the screen computes weekend, busiest-day and midnight values that the evaluator never sees.

I could teach metricValues the missing metrics, but that would keep two computations that can drift apart again. Instead I'll move the statsOf body into AchievementDaoQueries as profileStats(profileId, achievements, now). Both callers already hold the DAO. The DAO version will read the XP row and compute the level itself, so callers only pass the unlocked-achievement count and the clock time that ends the streak. StatsViewModel then calls it with unlocked.size and System.currentTimeMillis(), and its ProfileStats and ProfileCounterEntity imports go away. It still reads xp and level for its own use. BadgeRemoteSource calls profileStats with its clock() and takes each metric from stats.getMetricValue. metricValues, along with its separate hours-from-minutes reads, is deleted. I'll update the evaluator's doc comment to say where metrics come from now.

There is one edge case. In the evaluator, ACHIEVEMENTS_UNLOCKED must keep using the live unlocked.size, not the count stored in the stats. That way unlocks made earlier in the same pass still count, which is why those definitions are evaluated last. The snapshot passed into profileStats only serves the other metrics. Another side effect: any film finished between 00 and 03 now also unlocks midnight_credits. That makes WatchXpTest depend on the wall clock, so its expected codes and total XP must branch on hourOfDay of the current time. Whether stats.getMetricValue converts minute-based metrics to hours the same way the old map did (division by 60) still needs a look. Otherwise the hour thresholds would shift.

For a new test in StatsViewModelTest, I'll insert three MOVIE_COMPLETE ledger rows on the same day, the first at 01:00, and add 480 weekend minutes. Then I'll assert that loadAchievements unlocks weekend_8, triple_feature and midnight_credits, and that refreshing the view model shows all three as unlocked. That ties the screen and the evaluator together.